The runtime permission check sits inside PermissionChecker, a class whose real job is the WebView message channel and WebView feature checks. Callers such as the mDNS multicast-lock helper should reach the permission check through a home that covers only Android permission compatibility, so each class keeps one purpose.

MdnsHelpers currently calls PermissionChecker.checkPermission with the client's context and "android.permission.CHANGE_WIFI_MULTICAST_STATE". It returns early when the result is not 0, and only otherwise creates the multicast lock. That static method just wraps ContextCompat.checkSelfPermission, yet it lives beside handleMessage and shouldApplyGlobalConfig, which are about androidx.webkit. I am taking the method, along with its Context and ContextCompat imports, out of PermissionChecker and trimming that class's doc comment to speak of WebView checks only. A separate PermissionCompat class then holds the same one-line wrapper.

I am not keeping a forwarding method on PermissionChecker. That would leave two paths to the same check and keep the mixed purpose I am trying to remove. So every other caller of PermissionChecker.checkPermission still needs a look, and each must switch over, or it will fail to compile. Behaviour should not change: the "!= 0" test against PERMISSION_GRANTED stays as it is. A test should confirm that the lock is skipped when the permission is denied and acquired when it is granted.